This settings screen looks up every view through a helper method and a cache field whose names are unclear. They begin with underscores and dollar signs, which makes them hard to read, search for and talk about. The helper is used throughout the screen, in the setup code, the click and checkbox handling, the Bluetooth scale name update and the result handling. I'd like the helper and its cache to have plain, descriptive names so the class is easier to maintain. What the screen does must not change: the same labels, the same row visibility rules and the same click handling.

The class keeps a raw HashMap of views, created the first time it is needed, behind a public lookup method. Given an id, the method checks the map. On a miss it calls findViewById and stores the result, even when that result is null. Because a stored null reads the same as a miss, a failed lookup is simply tried again on the next call. Every view access in the class goes through this method. That covers the title and unit labels in onCreate, the checkboxes, and the exchange, continue-mode and unit rows whose visibility depends on RamStatic.isBluetoothScaleEnabled() and unitExchangeEnabled. It also covers updateBluetoothScaleName and the barcode and unit label updates in onActivityResult.

Nothing here is broken. The problem is that both the method and the field have names that begin with an odd underscore-dollar prefix. The purpose of that prefix is unclear. It looks like something no one should touch, it is awkward to type and search for, and it tells a reader nothing. Since every line that touches a view repeats the name, it also clutters the class. I want the method to be called findCachedView and the field viewCache, and I will update every call site to match.

I could go further and drop the cache, calling findViewById directly or moving to a binding approach. That would change how lookups behave and would touch far more than naming, so it is a separate decision. A pure rename keeps the caching, the re-lookup after a null result, the casts and the Intrinsics null checks exactly as they are. The string labels passed to checkExpressionValueIsNotNull name the layout ids rather than the helper, so they stay as they are.

The method is public, and that is the risk I have to check. If anything outside this class calls the old name, it will stop compiling, so I need to search the project for other callers before I rename. I also need to look at SettingBaseActivity. If it declares a method with the old name, this one currently overrides it, and after the rename that override quietly disappears. If the base class already has something named findCachedView, I could create a clash or an override I don't intend. The anonymous unit-exchange OnCheckedChangeListener calls the helper without qualification. After the rename it still resolves to the enclosing activity's method, because the listener interface has no member with that name. That is worth confirming when it compiles.

Every call site has to change together, because one missed call to the old name breaks the build. That includes the unit exchange listener body, both branches of the Bluetooth check, both cases of the unit picker switch, and the two lookups of bluetooth_scale_add_tv in updateBluetoothScaleName. The doc comment on the helper still describes its behaviour accurately, so it can stay as it is.

Tests should pin down that behaviour is unchanged. Repeated lookups of the same id should return the same instance. With a Bluetooth scale enabled, the exchange and continue-mode rows should be visible and the unit rows should follow the checkbox. With no Bluetooth scale, all four rows should be hidden. Toggling unit exchange should show or hide both unit rows straight away. Results for the barcode and unit pickers should still update their labels. A successful build is also the main check that no caller of the old name is left.